The patient-selection fragment, like its sibling fragments for hospitals and cases, talks to its base fragment through single-letter methods: a(Context), g(), g(Bundle), n(), q() and r(). Nobody can tell from these names which lifecycle hook runs or which accessor hands back the arguments, the activity or the context, and the doc comment on the callback field repeats the cryptic names. The fragment should use the standard Android Fragment lifecycle and accessor names, with its comments to match. Behaviour must not change: the callback rules, the argument defaults and the keyboard helpers all stay as they are.

Today PatientSelFragment overrides a(Context) to pick up a SearchCallback from the host and g() to clear it. The doc comment on the callback field describes this using those same names. initData reads its flags from n(). The adapters are built with q(). The keyboard helpers and CreatePatientActivity.start get r(). Both factory methods store the Bundle through g(Bundle). Judging from where they are called, these are attach, detach, set arguments, get arguments, get context and get activity. The odd single-letter names give no hint of that, and g() and g(Bundle) share a name while doing unrelated things.

I want the fragment written against the names a reader expects: onAttach(Context), onDetach(), setArguments, getArguments, getContext and getActivity. This is more than looks. An override only does its job if it matches the method the framework really calls. So I will check that XFragment and its parent expose these standard names. That way the new overrides hook the real lifecycle, and the super calls still reach the base behaviour. I could add thin wrapper methods with readable names on top of the old ones, but that keeps the letter-named methods as the real API and leaves the confusion in place. Renaming at the call sites is more direct.

The behaviour has to stay as it is. In onAttach, a host that implements SearchCallback still replaces any callback passed to newInstanceWithCallback, and other hosts leave the field alone. onDetach still clears it. initData still reads KEY_SEARCH and KEY_MULT with a default of true. The helper calls cn.a.a.e.a_2.e and f keep their targets, now passed getActivity(). I am not renaming those helpers here. What they do is unclear from their names, and that is a separate job. The doc comment on the field should say onAttach(Context) and onDetach() so it matches the code.

One edge case is ordering. newInstanceWithCallback sets the callback field right after setArguments and before the fragment is attached. So a host without SearchCallback keeps that callback, and a host with it overrides it. Swapping in the standard names must keep that order. Another is that getActivity() and getContext() can return null while the fragment is detached. The current calls happen in click handlers, setup and editor actions, where the fragment should be attached. The old accessors behaved the same way, so I am not adding guards in this pass.

The same pattern exists elsewhere, so this file should not change alone. HospitalSelectFragment and the two AllCaseFragment classes use the same a/g/n/q/r calls. That includes the ItemDivider and Kits.Dimens.c calls in AllCaseFragment, which should take getActivity(). One of the AllCaseFragment comments also mentions a(Context) and needs the same wording fix. I will grep the project for any other subclass of XFragment that still overrides a(Context) or g(), since a leftover override would probably stop running.

Tests should fix the callback rules. Attaching to a host that implements SearchCallback sets the field even when one was passed to newInstanceWithCallback. Attaching to a plain host keeps the passed callback. Detaching clears it. Another test should create the fragment through each factory and check that getArguments() returns the mult and search flags given, and that missing keys read as true.